The product detail screen has some needlessly roundabout code. The logout path reads shared preferences through a throwaway variable and a bare numeric mode. The max-money branch builds a string, wraps it in a BigDecimal and then unwraps it, all across several temporaries. The loan term is boxed with Integer.valueOf and then unboxed. Related launch code also has a self-assignment that does nothing. I'd like this tidied into plainer, more direct code. Behaviour must not change at all, so the screen stays easy to read and review.

In PoilkProductDetailActivity the over-login handler fetches the "uangtechconfig" preferences into a local called cont, passes 0 as the mode, and then takes an editor from it. Only the editor is used afterwards, so I can chain the call directly. I'll also use MODE_PRIVATE instead of the literal 0. That constant is 0, so nothing about the file mode changes. The local name cont was also confusing, because loanInfoEntity has a field named cont.

For money in the else branch, I'll collapse the string, BigDecimal and intValue steps into one expression. It is still built from String.valueOf(maxMoney), so the truncation toward zero stays the same. For term, timeSeekBar.getProgress() already returns an int, so the Integer.valueOf wrap only boxes and unboxes. Plain assignment gives the same value. I'm deliberately not touching the surrounding logic. The isEmpty check on the progress string, the dayDeadline and monthDeadline ordering, and the existing comments all stay, because this pass is about readability only, not behaviour.

In the launch activity's half-width to full-width conversion, the final else just assigns chars[i] to itself, so I'll drop it. Characters outside the space and '!'..'~' ranges are left as they are either way.

A test should pin down the current outputs. The token and logintype entries should still be removed from the same preferences file. A fractional maxMoney should give the same truncated money. The term should equal the slider progress. A mixed ASCII and non-ASCII string should convert identically before and after.